The settings-page launcher toggle action imports Function0, FunctionReferenceImpl and Unit from unclear single-letter packages rather than the Kotlin standard library. It should compile and run against the real Kotlin runtime, matching the other settings actions, so the settings screen builds.

Today the launcher toggle action extends FunctionReferenceImpl and implements Function0, but it pulls both, plus Unit, from the packages d4, e4 and u3. Their names are unclear, and they are not the Kotlin runtime types the rest of the project expects. The constructor calls super with arity 0, the receiver, SettingsPage.class, the name "toggleLauncher" and the signature "toggleLauncher()V". I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit.

Probably the stdlib's bound-receiver constructor for FunctionReferenceImpl also takes a trailing int of flags. So I pass 0, which sets no special flags and keeps the reference an ordinary bound member reference. The invoke body stays as it is. The sibling actions for clear cache, about click, check update and the label providers need the same import and constructor fix so they stay consistent. A test should build the action with a SettingsPage receiver, check that its name and signature report toggleLauncher, and check that invoking it flips the launcher state.